On the create-team screen, tapping the back arrow at the top does not ask the user anything before leaving, so an unfinished team form can be lost. It should show the same "leave unfinished?" confirmation the hardware back key already shows.

BaseActivity's onClick passes each click to processClick and catches JSONException, and nothing more. Any screen whose processClick has no case for back_icon ignores the arrow, or handles it in its own way. The back key goes through onBackPressed, and on CreateTeamActivity that probably raises the confirmation dialog. So the natural fix is to route back_icon through onBackPressed in the base class after processClick runs. Then every page gets the same behaviour, and I don't have to copy the dialog code into each activity. The guard matters: if processClick has already called finish() for the icon, isFinishing() is true and I skip the second back, which would otherwise pop twice or show a dialog on a closing page. BaseActivity will need the app's R import for that id.

In TeamTest, after following into CreateTeamActivity, I click back_icon and check that the latest dialog is a MaterialDialog with the content "创建舞队信息还未完成，确定返回吗？". The rest of the form-filling flow then carries on unchanged.